The login screen's helper classes have names like LoginFragment$4, LoginFragment$6 and LoginFragment$7. These say nothing about what the classes do. Anyone reading sendCode, verify or showVerification, or the deferred dispatcher, has to open each class to learn its job. The same holds for the video-chat and bind-device callbacks. Each helper should have a name that states its role, so the login flow reads clearly and is easier to maintain.

Today LoginFragment passes a LoginFragment$4 to Http.SendCode, and that class handles the send-code result. It passes a LoginFragment$6 to Http.Login, which handles the login result. The countdown field holds a LoginFragment$7, the resend timer that showVerification creates with RESEND_SECONDS and schedules. I rename each to match what its class comment describes: SendCodeResultCallback, LoginResultCallback and ResendCountdown. I considered nesting them back inside the fragment as inner classes. I decided against it because they are already standalone top-level classes with explicit fragment fields and static runDeferred hooks, and moving them would mean more churn for no change in behaviour. So this is purely a rename.

Every reference has to move together or the build breaks. That covers the fragment's field type and its three constructor calls, the classes' own constructors and runDeferred signatures, and the DeferredInitTask switch for modes 0, 1 and 2. I do the same in the same pass for VideoChatActivity$2 and its nested $2$1 busy-check callback, which become UserLookupCallback and UserBusyCallback, and for SettingsBindDeviceActivity$2, which becomes UnbindCallback. I still need to search the project for any other spot that names these classes. No logic changes, so the bar is a clean compile. The login flow covering send, countdown tick and verify should behave unchanged.